The custom colour picker's hue strip is painted at full saturation, and its marker position relies on a bare 360. If stored custom colours use a different saturation, the strip misrepresents what the user actually picks. The strip and marker should follow the same saturation and hue range as the colour model.

The canvas in SelectorDeColorPropio builds seven stops with ColorPropio.hsvAArgb(it * 60f, 1f, 1f), overlays a transparent-to-black vertical gradient, and places the marker at x = (matiz / 360f) * width and y = (1 - valor) * height. The saturation of 1f and the 360 are literals here. The resulting colour probably comes from ColorPropio with its own saturation, so the preview can disagree with it, and the hue range is duplicated. I want both values to come from ColorPropio, as SATURACION and MATIZ_MAXIMO, rather than redefining them locally. This matches the wider pass that replaces literals with named constants, such as the scrim alpha now taken from Opacidad.velo.

The stops still step by 60 degrees up to 360. If MATIZ_MAXIMO is ever something other than 360, the gradient and the marker would drift apart, so that needs a look. A test should check that hue 180 places the marker at half the width, and that a strip stop matches hsvAArgb at the shared saturation.